The photo-picker builder does not match how callers use it. Callers such as the WebView image chooser want a readable fluent chain: theme, clickPreview, doubleClickPreview, countable, originalEnable, showPreviewButton, showCheckBox, spanCount, imageEngine, albumOnly or captureOnly, maxSelectable, and finally forResult. Today several of these are missing and others go by different names, so that chain does not compile. Callers also cannot turn click preview, double-click preview, the original-image option or the checkbox on or off. The builder should offer these names and options so the pickers can be set up clearly.

SelectionCreator wraps a clean SelectionSpec from SelectionSpec.getCleanInstance(), and each fluent method writes one field and returns this. The current names are showPreview, themeId, enableMultiSelect, compressConfig, enableEdit, launchCamera, launchGallery and attachResultFragment. None of them matches what the chooser wants to call. Nothing on the creator sets clickPreview, doubleClickPreview, originalEnable or showCheckBox, so those behaviours stay at whatever the clean spec defaults to.

The fix is to rename in place rather than add aliases. showPreview becomes showPreviewButton, which still writes spec.showPreview, because the flag controls a button and the new name says so. themeId becomes theme, enableMultiSelect becomes multiSelect, compressConfig becomes compress and enableEdit becomes editEnable. launchCamera becomes captureOnly, launchGallery becomes albumOnly and attachResultFragment becomes forResult. Keeping the old names next to the new ones would give two spellings for every option, so I drop them. Every other caller of the old names has to move over, and I still need to search the project for those callers. I also add four plain setters that follow the existing pattern: clickPreview, doubleClickPreview, originalEnable and showCheckBox. Each assumes SelectionSpec has a matching field. I have to confirm those fields exist and that getCleanInstance resets them, and add them if they do not. I also need to check that countable, spanCount, imageEngine and maxSelectable already exist on the creator, and that from and choose exist on YYImageEngine, since the new chain relies on them.

Some behaviour stays the same. captureOnly, albumOnly, launchAutoSelect and preview all replace spec.launcher, so the last call wins. I update the comment in captureOnly to use the new names. forResult still returns Unit and must end the chain. It stores the callback even when the activity is not a FragmentActivity, and in that case it adds no fragment. The renames change no behaviour. Only the four new setters reach new spec state.

Tests should check that each new setter writes its field and returns the same creator instance. They should also check that showPreviewButton toggles spec.showPreview, and that calling albumOnly after captureOnly leaves a GalleryLauncher in the spec. Finally, forResult should store the callback whether or not the activity is a FragmentActivity.